Two jutsu projectiles, the Yamanaka mind curse and the Chinoike genjutsu, stay on the living target they hit instead of ending. Each one does this by copying the projectile's whole impact handling and then following the target by hand in its own tick, with its own private target field. The copies can drift apart from the shared rules about what counts as a hit, and every new lingering jutsu would need a third copy. I want lingering on a target to be something the shared projectile supports, with unchanged behaviour for both jutsu, including a caster-less mind curse still ending on impact.

Today the base EntityJutsuProjectile handles impact on the server by calling onHit for a living entity other than the caster and then always calling func_70106_y, so the projectile ends. Both subclasses override func_70184_a to repeat that hit check themselves and call onHit without going through super, which is the only way they avoid being removed. Each stores the target in its own field (captured, bomb). Each tick it skips the normal flight, moves onto the target's position with func_70107_b, and checks whether the target has died. For the mind curse, a missing caster falls through to super, which calls onHit and then ends the projectile.

I plan to move the idea of a held target into the base class as a protected field. The base impact still calls onHit. It only ends the projectile if onHit did not set a held target. The base tick follows the held target and returns before normal flight and the 100-tick timeout. That lets both subclasses drop their func_70184_a overrides and their private fields. Each onHit then decides whether to stick. I prefer this to keeping the overrides and only sharing the follow code, because the duplicated hit condition is the fragile part. The mind curse's caster check goes into onHit, so a caster-less curse never sticks and the base ends it, as before. This relies on the base hit condition matching the removed overrides; that probably holds given its documented behaviour, but it still needs a look.

Each subclass tick now calls super first. Once a target is held, the base only repositions and returns, and the subclass then runs its death check, mana drain and potion effects on the held target. Before a hit, super runs the normal flight as it does today. The mind curse still looks up the caster inside its tick. That is fine because sticking only happens when a caster exists.

A test should check four things. A mind curse with a caster sticks to a living non-caster target and follows it. One without a caster ends on impact. The genjutsu sticks and applies its effects. Both end when the held target dies. A plain projectile should still end on any hit.